The rebate order list screen crashes when the user taps certain tab or filter options. The auto-receive option crashes whenever the screen was opened without a "NAME" extra. The condition options crash if the current fragment has not been set yet. The options should do nothing rather than crash in those cases.

In the selection callback, positions 0 and 1 set `condition` and then call `fragment.setCondition(...)` on the current fragment. Position 2 calls `presenter.autoReceive(shopType.getCharType())`. The comment already admits that `shopType` is assigned only when a "NAME" extra is supplied, so opening the activity without it makes position 2 throw a NullPointerException. `fragment` probably has a similar window where it is still null, for example before the first tab is attached.

I am guarding each dereference with a null check rather than giving `shopType` a default. I don't know a sensible default char type, and guessing one could trigger an auto-receive for the wrong shop. `condition` is still stored before the fragment check, so a later tab switch picks up the filter even when no fragment exists yet. I'll update the comment to say the call is skipped. A test should open the activity without "NAME", select position 2, and confirm no crash and no `autoReceive` call. It should also select 0 and 1 with no fragment and check that `condition` is still set.